Item-click handlers in the activity screens cast the results of adapter getItem calls to the element type, for example SchoolYearInfo in the school-year list and UtsStudentInfo in the student list. These casts are redundant noise. The handlers should read cleanly with typed lookups, and behaviour should not change.

In PaperWrapperActivity's onItemClick for the school-year list, the handler casts schoolYearAdapter.getItem(position) to SchoolYearInfo before reading its type field. The student list handler does the same with mAdapter and UtsStudentInfo. A cast there only makes sense if getItem returns Object or another supertype of the element type. I am making these adapters' getItem return the element type directly, which is probably done in the adapter classes that also change. After that the casts become redundant and can be dropped. If an adapter still returned Object, dropping the cast would break compilation, so each adapter's return type needs checking.

The index guards stay as they are. The click still bails out when lastPos equals position or position is not below getCount(). So there is no new out-of-range case, and no runtime change is expected. A compile plus a quick check that clicking a school year and a student still selects the right entry is enough. Other callers of these adapters' getItem may also carry casts worth removing.